RoomAdministrationTest signs in as the room admin against whatever state the shared test backend happens to be in. Earlier tests may have mutated the server data, so results can depend on run order. Each test should start from the backend's seed data so it runs the same way in isolation or in a full suite.

The @Before method signInAsRoomAdmin clears the user shared preferences, fetches a token for "roomadmin" through AppBackend.token, and stores it with SpUtils.SpUser.setToken. Nothing puts the server back to a known state first. Room administration tests likely create, edit or delete records, so a test that expects seeded data can fail after another test has run. HomeTestKit.resetBackend already restarts-or-reuses the backend and resets it to its seed. I am also switching that helper to call TestBackend.start().reset() directly instead of loading the class through the system classloader. So I will call TestBackend.start().reset() directly here too and import com.obnelia.zhjy.server.TestBackend.

The reset has to come before the token request. Otherwise the token may be issued against state that reset then discards. The Mine* tests get the same first line in their @Before methods, so every suite behaves alike. To check, I would run this class after a test that modifies rooms, then run a single method alone, and confirm both see the seeded data.